The home and mall fragment tests click the search bar by grabbing `R.id.ll_search` and calling `performClick()` directly. This passes even if the bar is hidden or unlabelled. The search tests should act like a user: find the visible "搜索" entry and tap it.

Today `searchAsksForLoginThenOpensTheParkList` looks up `R.id.ll_search` on the fragment root and calls `performClick()` twice, once before `Screen.login()` and once after. That bypasses visibility entirely. If the layout hid the search bar, or the text or label changed, the test would still fire the listener and pass. The mall test has the same pattern. I want the click to go through what is actually displayed. `Shown.click` already exists, and the mall test uses it with a container and a label for the menu. Calling `Shown.click(root, "搜索")` probably finds a shown view matching that text and clicks it, failing if none is visible.

I keep `Screen.find(root, "更多").performClick()` as it is. I add the `Shown` import here. The mall test changes the same way. I still need to check that exactly one visible element matches "搜索" in each fragment, so the click can't resolve to the wrong view. The assertions stay the same: the first tap goes to `LeisureLoginActivity`, and after login the next tap opens `LeisureParkListActivity`.